The helpers for opening the profile screen in a given mode and filling it in are private to the profile tests. The same goes for the GPS-fix helper in the setup tests. A new main-screen test needs to register a user and simulate location fixes too. These helpers should be shared by every test class rather than copied into each one.

ProfileTest has two private helpers. `open(mode)` builds ActivityEditProfile with the mode extra and runs setup. `fill(screen, name, gender)` types the name, clicks the gender radio if it isn't 0, idles the main looper, and taps Next. SetupTest has its own private `moveTo`, which simulates a GPS fix through the shadow LocationManager. The planned MainScreenTest starts its feedback test by registering through the profile screen, and it probably needs location fixes for the job test. Copying these helpers a second time would let the copies drift apart.

All three test classes already extend AppTestBase, so I'm moving the helpers there as protected methods. `fill` and `moveTo` stay static. The base class then needs imports for EditText, Context, Location, LocationManager and ActivityEditProfile. Here I delete the private copies so callers resolve to the inherited versions. The existing registration and editing tests should pass unchanged, which confirms the behaviour is the same.